The in-app update check in the provincial-level main screen gets versions wrong. It compares version names as plain strings, so a version like "1.10.0" counts as older than "1.9.0", and users can be prompted to update when they should not be, or not prompted when they should. The optional update also downloads under the name and version of the minimum allowed version instead of the latest release. Version checks should follow numeric order, and an optional update should offer the latest version. The screen's location client should also be stopped and released when the activity is destroyed.

Right now the `versionCodeLive` observer calls `versionName.compareTo(it.availableVersion)` and `versionName.compareTo(it.lastVersion)`. Those are lexicographic `String` comparisons, so "1.10" sorts before "1.9", and the forced/optional decision can come out wrong once any segment reaches two digits. A second bug is that whichever branch triggers, the download is always labelled with `it.availableVersion`: the APK name, `setApkVersionName`, and `setApkVersionCode`. `availableVersion` is the floor below which the update is forced, so an optional prompt that fires because we are below `lastVersion` offers the older version.

I'll use the segment-wise `compareVersion` helper from the utils package, which probably splits on dots and compares the parts as numbers. How it treats missing or non-numeric segments still needs a look. I compute `forced` once, since the same check currently runs twice, and pass it to `setForcedUpgrade`. Then I pick `version` as `availableVersion` when forced and `lastVersion` otherwise, and use it for the APK name, version name, and version code. I'm deliberately leaving `version.replace(".", "").toInt()` for the version code. It has the same collision problem ("1.1.0" versus "11.0"), but the download manager expects an Int, and redesigning that is a separate change. It will also throw on a non-numeric version string, as it already does today.

Separately, the activity owns `mLocationClient` but never releases it. I'll override `onDestroy` to call `stopLocation()` and `onDestroy()` on it, guarded by `this::mLocationClient.isInitialized` because it is a lateinit that may not be set if location was never started. `super.onDestroy()` is called last.

Tests should pin `compareVersion` on "1.9" vs "1.10", equal versions, and versions of unequal length. For the selection logic, they should check that a forced case uses `availableVersion` and an optional case uses `lastVersion`.